Dialog fragments built on the shared base dialog class cannot tell their listener that they were dismissed. They also have no standard point to set up view models and observe live data before their own setup runs, and subclasses cannot read the default listener. Please add these so subclass dialogs can report dismissal and wire up data cleanly.

Today BaseDialogListener has default positive and negative click callbacks but nothing for dismissal, so callers cannot react when a dialog closes by other means. After applying setCanceledOnTouchOutside, the lifecycle path calls init() directly, which leaves subclasses to mix view-model creation into init(). I'll add a default onDismiss(DialogFragment, Object) to the listener. Because it is a default method, existing listener implementations keep compiling. I'll add an empty protected createViewModelAndObserveLiveData() hook that runs just before init(), so observers exist before init() touches data. I'll also add a protected getter getMDefaultListener() that returns defaultListener. The name is unclear, but subclasses apparently read it under that form.

The base class does not fire onDismiss itself. The subclasses or other files that change alongside it probably do, so that needs a look. Tests should check that the hook runs before init() and that the getter returns the listener that was set.